BaseObserver and the presenters that use it are tied to opaque, unclear names like j_2, b_2, a(), b(), c() instead of the real RxJava 3 observer API. The code is hard to read and hard to maintain, and it cannot line up with standard RxJava callers. It should implement the standard observer contract with readable names, and its behaviour should stay the same.

Right now BaseObserver implements an interface named j_2. It stores its subscription handle as an f.a.a.c.b_2 and overrides three methods: a() does nothing, b(d) keeps the handle, and c(o) casts the value to ApiResponse, checks isSuccess(), and passes the data on to onSuccess with an unchecked cast. These are clearly the complete, subscribe and next callbacks of an RxJava 3 Observer, just with unclear names. I'll have the class implement io.reactivex.rxjava3.core.Observer, store a Disposable, and rename the methods to onComplete, onSubscribe and onNext. The bodies stay as they are, so the unchecked cast still shows up only inside onSuccess.

I keep the raw Observer type instead of making it generic. Subclasses are anonymous raw BaseObserver instances that cast in onSuccess, so adding generics would mean touching every caller for no gain.

The callers have to move too. Presenters should chain delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. Subclasses that override onFailure should override showError instead. The Glide targets should use the real class names as well.

A test should check that onSubscribe keeps the Disposable, and that onNext sends a successful ApiResponse's data to onSuccess.